The BLE API class is hard to read and review. Several names say the wrong thing: the first argument to the authentication call is called a "level" when it looks like a data length, the MD5 lookup keeps its result in a variable called "mac", and the length-encoding helper's name does not say what it does. Scratch buffers are all called "temp", single-command wrappers take a "command1", a COS status code appears as a bare magic number, and there are redundant casts. Please clean this up so the code says what it means, with no change in behaviour for any caller.

This is a naming and clarity pass with no behaviour change. Every public signature in this class keeps its types and order. In Java, parameter names are not part of the call site, so renaming `level` to `dataLen` in `doAuthenticate` and `command1` to `command` in `cosCommand`, `Gd_proCommand`, `Gd_samCommand`, `Ty_proCommand` and `Ty_samCommand` cannot break callers. Before I settle on `dataLen`, I still need to check that `GzProtocol.doAuthenticate` and `GdProtocol.doAuthenticate` really treat that first argument as a length. If they don't, I'd just be swapping one misleading name for another.

In `getAuthMd5` the local is called `mac`, but it holds the MD5 string returned by the protocol classes. It is probably a leftover from the MAC lookup that this method resembles. Calling it `md5` is purely local. The early return for a null `bleSn` or one whose length isn't 8 still returns null, as before.

The private `changeLen` doesn't change a length. It builds the byte encoding of one and returns null above 384, so `encodeLen` fits better. Because it is private, only uses inside this class matter. I believe those are in `composeTLV`, but I'll search the file before renaming. In the same method the buffer `temp` is reused for each length prefix and each command's binary, and `part` describes that role. The other route would be separate variables for the prefix and the payload. I'm not taking it, because one reused buffer keeps the copy-and-advance pattern the same and the output byte order clearly unchanged. The same rename of throwaway locals is being done in `AuthApi.auth_C2` and in `RingBuf`'s wraparound copies, so the style stays consistent.

The literal `65545` passed to `gRetStatus.setStatus` appears in three places, after the SW1/SW2 bytes are parsed. I want a named constant, `ReturnStatus.COS_ERROR`, in its place. I need to confirm that `ReturnStatus` defines that constant with the value 65545, or add it with exactly that value. The constant should be an int so the `setStatus` overload that gets picked stays the same.

The casts I'm dropping are all no-ops. `data[2] & 0xff` is already an int. `data[4] & 0xf` is too. `(int) data[7]` and `(int) data[2]` are byte-to-int widenings that Java performs implicitly inside the arithmetic or the call. Sign extension is the same with or without the cast, so any negative-byte behaviour stays exactly as it is. That matters in `3 + data[2] - len` and in the `binToHex` length for the UID, and I'm not trying to change either here. In `ModuleResetWithResp` I'll return the `binToHex` result directly and drop the `sResp` local. `len` stays, because it is declared at the top and used for the length.

To test this, I want the observable outputs pinned before and after. `composeTLV` should give byte-identical output for a few command sets, including one where total lengths need a multi-byte prefix, and a set whose total is over 384 should still hit the null path. The three status paths should still call `setStatus` with 65545 and the masked SW value. `ModuleResetWithResp` and the UID parsing should return the same hex strings for fixed response frames. A clean build is also required, since a missed use of `changeLen` would fail to compile.